Dialogs and fragments across the app get their resources through an indirection class, AppRes, with nested Style, Layout, Id, Str, Color and Drawable2 holders, rather than through the generated R class. This duplicates what Android already generates and is an extra table to keep in sync. Resource references should use the standard R identifiers directly.

Right now CommentDialog passes AppRes.Style.DynamicCommentStyle to the Dialog constructor. In onCreate it inflates AppRes.Layout.dynamic_comment_dialog and looks up et_label and tv_sure through AppRes.Id. updateHint picks AppRes.Str.reply_text or AppRes.Str.comment_text depending on whether targetReplyId is non-zero. Behaviour stays as it is. Only the source of the resource ints changes, to R.style, R.layout, R.id and R.string. I'm doing this as a straight substitution rather than keeping AppRes as a thin alias, because the point is to drop the parallel table. Note that AppRes.Str maps to R.string and AppRes.Drawable2 maps to R.drawable, so the names don't line up one-to-one.

The same substitution has to go into the other dialogs and fragments that use AppRes, such as PasswordExitDialog, UserOfflineDialog, CharmDialog, DownloadPluginDialog and FriendsListFragment. Each file needs R to resolve. That depends on the package, so imports probably need a check. I also need to check whether anything still references AppRes before removing it. The build compiling is the main test. A quick smoke test that the comment dialog opens with the right style and hint would confirm the mapping.